The profile editing test covers city, department and photo, but never checks that a mobile number entered on the edit screen is saved. It should type a country code and number, add it, save, and confirm the stored mobile value. The drawer-tapping helper also needs to be usable from other test classes, such as checking that My store opens the published store.

The edit-profile test in CommonJobsTest sets the city, picks a new photo, saves, and then asserts on the stored city, department and picture. The mobile fields are never touched. I will fill profileMobileCountryCodeET with "20" and profileMobileET with "559876", tap profileMobileAddIV, and then assert that the saved profile's "mobile" reads "1001,559876". The leading part is probably the stored id for the country whose code is 20 rather than the code itself. The assertion needs to pin that exact encoding, so that the test fails if the code is saved instead of the id, or if the separator changes.

The drawer helper is private and static in this class. It finds a row with row() on navMenuRV and clicks it. AccountJobsTest now needs the same action for the exporter's store entry, so a second copy would duplicate it. A protected version in AppTest serves every test class. That version measures and lays out the list at a tall size before looking up rows through findViewHolderForAdapterPosition, because menu rows below the visible area may not be bound otherwise. The private copy then goes away. The existing drawer calls here should keep compiling against the inherited helper, but the List and SlideMenu imports in this file still need a look.